When a bidding, highest or "other" ad wins and is then closed, the preload that follows chooses its slot from the ad info's expireAt field. That field is being used to carry the id of the slot that asked for the show, which has nothing to do with expiry. The close handlers should keep their current behaviour, but the originating slot id should live in a field whose name says what it holds. This keeps the field clear and avoids clashing with any real expiry use.

In the Vivo full-screen and reward-video close paths, the code first computes isFromTP. It is true when the ad's slotId matches the bidding, highest or other slot id from the adx manager. If isFromTP is false, or expireAt is not positive, the ad's own slotId is queued. Otherwise expireAt is queued as the "parent" slot, and preLoadWfVideoAd(0, ids, true) runs. The surrounding comments already call this the parent slot. AdShowSelector is where that value is written: expireAt is set to the requesting slotId when bidding or other wins. So expireAt is really acting as a slot id.

I am moving that value into realSlotId. The writers in AdShowSelector and every reader have to change together. Those readers include the Oppo, Baidu and Gdt close handlers as well as this one. If only some of them change, the parent-slot preload fails without any error and falls back to the ad's own slot. In both Vivo hunks I keep the same condition shape and only swap the field. A value of zero or less still means "no parent", so ads outside the three tracked slots still reload themselves. I still need to check that realSlotId exists on the ad info type as a long defaulting to 0, and that nothing else reads expireAt expecting a slot id. A test should verify that a winning bidding ad, once closed, preloads the requesting slot. It should also verify that an ad without realSlotId preloads its own slotId.